Intent extras and fragment arguments are passed under string keys typed by hand in each class: "media", "url", "filter", "selection", "is_root_extra". A typo on either the sending or the receiving side drops the value without any error. Every sender and reader of the same value should share one key definition.

In MediaDetailsPhotoFragment, the media is read from the arguments bundle with getSerializable("media"). MediaDetailsActivity writes it with putSerializable("media", ...) and gets it from the intent the same way. GalleryActivity and HomeActivity put it into the intent under "media" too. Nothing ties these literals together, so if one side is misspelled, null comes back and the layout keeps its default text and image. I want the key in one place. ConstantsIntent already holds the loader IDs, so the keys belong there. I use a static import of PARAM_MEDIA_EXTRA. No new helper is needed.

The null-bundle branch stays as it is. The same replacement goes into the video fragment, the two launching activities, and the url, filter, selection and root-page keys. The "video" type check can move to ConstantsIo as well. I think the constant should keep the value "media", so that anything still sending the old literal keeps working. I still need to check whether any sender has not been updated. A test should open the details screen from the gallery and check that the photo fragment shows the media's title.